The LEB128 decoders in the ELF loader stop after four encoded bytes. That covers only 28 bits, so any valid 32-bit value that needs a fifth byte throws instead of decoding. Both the unsigned and signed readers should accept up to five bytes and return the full 32-bit value. They should still reject longer encodings.

Today decodeUnsignedLEB128 and its signed counterpart run a loop bounded by index starting at 4. Each byte adds 7 bits, so at most 28 bits are gathered. Legitimate DWARF or ELF data holding values at or above 2^28, or negative signed values that need a fifth byte, probably hit the throw path. The fix is to start index at 5, allowing 35 bits of payload slots, which is enough for a 32-bit int. I also update the doc comment and the inline "Limited to" comments so they describe five bytes and a throw on a continuation bit in the fifth byte.

The signed reader needs one more guard. After the fifth byte, bit reaches 35. Java masks int shift counts to five bits, so -1<<bit would wrap and corrupt the result. I only sign-extend when bit < 32; at that point all 32 bits are already filled from the data. Tests should cover 624485 (E5 8E 26), the largest unsigned int and negative signed values encoded in five bytes, and a sixth continuation byte that must still throw.